The title bar calls on the forgot-password screen still go through the old combined helpers on CommonTitle, one that sets text size and color together and one that initializes the title. This fragment needs to move to CommonTitle's newer, separate methods so it keeps working like the other screens. The title should still look and behave as before: 16 size, the 4e4e4e color, the find-password text and the back icon.

Right now ForgetPasswordFragment.initView inflates the layout, finds the CommonTitle, and then calls setTitleTextSizeAndColor(16, R.color.color_4e4e4e) and initTitle(...) with the find-password string, the back selector and this as the listener. The fragments around it (ResetPWD, Settings, CompleteInformation, Invitation, InvitationContacts, LoginRegister) are all moving to separate setTitleTextSize and setTitleTextColor calls and to showCenterTextWithLeftIcon or, in LoginRegister, showCenterText. The combined helpers are probably being removed from CommonTitle, so this file has to follow or it will no longer compile.

The change is mechanical. The size and color become two separate calls with the same values. initTitle becomes showCenterTextWithLeftIcon with the same string, drawable and listener, so back clicks still reach onClick. Ordering does not matter: LoginRegister sets size and color after the title text is shown, but I keep the existing order. I should confirm that showCenterTextWithLeftIcon does not reset the text styling. A test should check that the title shows the right string and style and that tapping the left icon goes back.